The gradient-color parsing in VariantHolder reads its XML attributes through the project's own TypedArrays helper and Styleable attribute arrays. These duplicate what androidx.core already provides for the same gradient and gradient-item attribute sets. Having two copies of this logic means two definitions that can drift apart and extra code to maintain. I want the gradient parsing to use the androidx.core attribute-reading utilities and styleable definitions instead. Parsed results must stay the same: the same defaults for missing attributes, the same linear-gradient fallback, and the same item handling.

Right now VariantHolder parses a gradient element by getting a TypedArray from TypedArrays.obtain with Styleable.gradientColor. For each attribute (startX, startY, endX, endY, centerX, centerY, type, startColor, centerColor, endColor, tileMode, gradientRadius) it checks TypedArrays.hasAttribute on the parser before reading by index. An absent attribute gives 0, so type 0 means a linear gradient. Each nested "item" element is parsed the same way with Styleable.gradientColorItem, and hasValue(0) and hasValue(1) decide whether color and offset are present.

The need is to remove duplication. androidx.core ships TypedArrayUtils, with obtainAttributes and hasAttribute, and R.styleable.GradientColor and R.styleable.GradientColorItem for these same attribute sets. Keeping our own copies means keeping them in step by hand. I am switching the calls to the androidx versions. I am not rewriting the parsing around a different helper, because the existing flow maps one-to-one onto these utilities.

The catch is the hard-coded indices. The code reads startColor at 0, endColor at 1, type at 2, centerX at 3, centerY at 4, gradientRadius at 5, tileMode at 6, centerColor at 7, and startX through endY at 8 to 11. For items, color is 0 and offset is 1. These numbers only make sense against the order of the styleable array in use. Before I rely on them, I need to check that androidx's R.styleable.GradientColor and GradientColorItem use the same ordering as our Styleable arrays did. If the order differs, every read silently picks up the wrong attribute. One cleaner option is the named constants such as R.styleable.GradientColor_android_startColor. For now, keeping the literal indices is acceptable only if the orderings match, and I will confirm that in the androidx artifact.

Importing androidx.core.R into this file also has a side effect. Any unqualified R reference in this file now resolves to androidx.core.R rather than our app's R. I need to look for other R usages in the file, and if there are any, fully qualify one of them. The graphics.TypedArrays and styles.Styleable imports go away here. Whether those classes can be deleted depends on other callers, which still need a look; the other changed files probably handle that. The build must also depend on androidx.core directly, not just transitively, for R.styleable and TypedArrayUtils to resolve reliably.

For edge cases, hasAttribute still checks by attribute name on the parser, so the missing-attribute defaults stay the same. hasCenterColor keeps deciding between two-color and three-color gradients. obtainAttributes uses the theme when one is present and the plain resources otherwise. I should check that this matches what the old helper did when the theme is null, because theme-dependent color references could resolve differently.

A test should parse a few gradient XML resources and pin down the results: one with only start and end colors (linear, two stops), one with a centerColor, one radial with gradientRadius and tileMode set, and one with item children, including an item that lacks offset or color. Comparing the resulting colors, positions, type and coordinates against the values from the current code would catch any misordered index straight away.